View models in this area are obtained through a helper object, `AwarenessOptions`, whose many entry points have unclear names (createViewModel, GradientCard1, obtain, getViewModel) and hide that they only resolve a Koin view model. Call sites should say plainly that they fetch the view model from Koin, so they are easier to read and maintain.

`InterTransferReasonViewModelProvider.provide()` passes the fragment, the qualifier held in `map`, the owner producer `collector`, the Kotlin class for `JornadapfProcessModuleFlowActivity`, and `otherCollector` to `AwarenessOptions.createViewModel`. Sibling call sites pass the same five values to differently named members of the same object. That inconsistency is probably why these call sites are hard to follow. Koin's fragment extension `getViewModel` takes a qualifier, a state, an owner, a clazz and parameters, so I call it directly. I use named arguments so that `map` and the two collectors land in the right slots. I pass `state = null` because no state argument is passed today; I still need to confirm the old helper defaulted it the same way.

Every other `AwarenessOptions` call site needs the same treatment. Each also needs the `org.koin.androidx.viewmodel.ext.android.getViewModel` import. One place also swaps a custom lazy wrapper for the standard `lazy`. Whether the helper object can then be deleted still needs a look. A test should check that `provide()` returns the view model Koin resolves for that class, using the given qualifier and owner.